In BillShow, the yes and no buttons of the USSD confirmation dialog should always close the dialog they were clicked on. Today they close whatever dialog the field currently holds. If showCustomDialog runs more than once, an older dialog can stay open on screen.

Each call to showCustomDialog builds a new Dialog and stores it in the `dialog` field. The anonymous click listeners on btn_no and btn_yes call `dialog.dismiss()`, which reads the field when the button is clicked, not when the listener is created. Suppose the method runs twice before the first dialog is closed. The first dialog's buttons then dismiss the second dialog and leave the first one stuck on screen. On the yes path, callUSSD(code) still runs with the right captured code. Only the dismissal goes to the wrong dialog.

The fix is to capture the freshly built dialog in a final local right after setContentView and have both listeners dismiss that local. I'll keep the field, since other code may still use it. Making the field final or dropping it isn't an option while it is reassigned per call. The doc comment should say each listener dismisses its own dialog. A test should open two dialogs in sequence. Clicking a button on the first should close the first and leave the second showing.